The home screen's pull-to-refresh handler ends the pull state by passing bare numbers, 0 for success and 1 for failure, to `refreshLayout.refreshFinish`. A reader has to rely on nearby comments to know what each number means. The calls should state the outcome by name, so they stay clear and match what the refresh layout expects.

In `onRefresh`, `HomeFragment` fires the index request. On success it processes the JSON, caches it in `httpcache`, and calls `refreshLayout.refreshFinish(0)`. On failure it shows a "网络异常" toast and calls `refreshFinish(1)`. The meaning of 0 and 1 lives only in the inline comments and the Javadoc. If the layout's internal codes ever differ or change, these calls would quietly report the wrong result. I'll use named result constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`. Keeping the status where the layout owns it seems better than defining local constants in the fragment, where other callers would repeat them. If the layout doesn't expose them yet, that is part of the same work, with `SUCCEED` = 0 and `FAIL` = 1 so behavior stays the same.

I'll trim the comments to plain labels and update the Javadoc to name the constants. Other fragments or activities probably pass raw numbers too and need a look. A test should check that success ends the pull with `SUCCEED` and a failed request with `FAIL`.